LicenseFlowUseCase, like the other license classes, refers to Kotlin and coroutine types through cryptic short names such as h.n, h.t.c.j_2 and kotlinx.coroutines.y2.b. Readers cannot tell what the parameter, the return type or the null check are. The class should use the readable standard Kotlin names while behaving exactly as it does now.

LicenseFlowUseCase extends UseCase with parameter type n and result type kotlinx.coroutines.y2.b of a list of strings. Its constructor null-checks the repository with j_2.e. Its execute also null-checks the parameter with j_2.e and then returns repository.observeLicenseNames(). The names are unclear but map one to one: n is Unit, j_2.e is Intrinsics.checkNotNullParameter, and y2.b is kotlinx.coroutines.flow.Flow. LicenseRepository, LicenseListUseCase and the other files are moving to the same names. The repository's observeLicenseNames will return Flow, so this class has to switch at the same time or it will stop compiling.

I rename types and calls only. I keep the class Javadoc and the method bodies as they are, including the parameter check in execute. I am not adding wrappers or aliases around the old names, because a plain rename is what the neighbouring files do. A test should confirm that execute returns the repository's flow unchanged and that passing a null repository to the constructor still throws.